The dishwasher Robolectric tests carry references to a private numbering scheme in their Javadoc and inline comments. These are step labels such as "E19:" and "E20 + E30:", and issue numbers such as "(issue 23.5)" and "(issue 18.6)". They also print "E32" and "E18" prefixes to the console. Nobody reading or maintaining these tests can look those numbers up, so they are noise that suggests a cross-reference which doesn't exist for them. The test descriptions should stand on their own: say plainly what each test checks, with no external codes. No assertions or behaviour should change.

Right now each test method in DishwasherJobsTest opens its Javadoc with a code like "E21:" or "E20 + E30:". The class Javadoc starts with the range "E19-E32:". Several inline comments end with parenthesised issue references, for example "(issue 14.4)", "(issue 19.1)" and "(issue 23.3)". One comment puts the issue number mid-sentence: "the program goes by its word (issue 14.4), on the wizard and in the command". tipsListTheDownloadedCategories prints "E32 tips " followed by the list texts.

The prose around these codes already says what each test does. "A program picked from the program list is the one the dishwasher runs on start" needs no "E21:" in front to be understood. A reader of the suite has no table that maps E-numbers or issue numbers to anything. So the codes only raise questions. If that mapping ever moves or renumbers, they also become misleading. The cleanest fix is to delete the codes and leave the sentences. When a code starts a sentence, I capitalise the next word so the Javadoc still reads as a proper sentence.

I considered replacing the codes with something more descriptive, such as links or expanded explanations. But the sentences already carry the meaning, and adding new references would just recreate the problem. I also considered leaving the println lines alone, since they are debug output. However, "E32 tips" puts the same opaque label into test logs, so I shorten it to "tips ". That keeps the output useful for a human scanning the log.

The mid-sentence case needs care. Removing "(issue 14.4)" from "the program goes by its word (issue 14.4), on the wizard and in the command" must leave a sentence that still parses: "the program goes by its word, on the wizard and in the command". Elsewhere the issue reference sits at the end of a clause, and dropping it, together with the space before it, is enough. I must not touch anything that isn't a comment or the println label. That includes the email addresses like "e19@example.com", which also contain E-numbers but are fixture inputs to DishwasherFixture.openHome, and the wait timeouts. Changing the addresses could alter per-test isolation in the fixtures, so they stay as they are.

The same labelling appears in the sibling DishwasherHomeTest. Its class Javadoc mentions "E18 and E33", its methods are labelled "E18:" and "E18 + E29:", it has an inline "E29:" comment, and it prints "E18 error banner ". It should be cleaned the same way so the two suites read consistently. The E33 test's Javadoc there needs the same treatment. It is probably worth searching the rest of the test tree for other "E<number>:" or "(issue ...)" markers so none are left behind. I'll leave the email prefixes alone everywhere for the reason above.

Since only comments and a console string change, no new test is needed. The check is that the suite compiles and every test in DishwasherJobsTest and DishwasherHomeTest behaves exactly as before. No assertion text or expected value should have changed. A grep for "E1", "E2", "E3" followed by a colon, and for "(issue", inside comments would confirm the cleanup is complete.